In VolumeTable's mount loop, the loop counter is copied into an extra final local used only to build each volume's mount listener. That copy adds noise without purpose. The loop should read plainly, with behaviour unchanged: each listener still gets its own volume's slot index.

Right now the loop over mVolumeRoots starts each pass by copying i into a final local named index. That copy is then passed only to createListener when mountObb is called. A final copy like this is the usual pattern when an anonymous class inside the loop has to capture the counter. Here, though, the listener is built by a separate method, and Java passes the int by value. So createListener's own parameter is already a fixed copy for that iteration, and the local does nothing. Passing i directly is simpler than keeping the copy or moving listener creation inline.

Before removing the local, I still need to check the rest of the loop body, including the part that skips slots already holding a mount path. If anything there refers to index, the code will no longer compile. Nothing else should change. A test should confirm that when several volumes are mounted, each listener's callback is tied to its own slot in mVolumeRoots, and that a retry skips slots that are already mounted.